The settings-screen test reaches the preference list through a raw android.R.id.list lookup and runs the main looper before checking it. It should check the activity's own preference list right after setup. That list sits under the ad banner and must be laid out and populated.

Right now settingsScreenShowsBannerAndStoresWhatTheWallpaperReads finds the list with findViewById(android.R.id.list). It takes the parent LinearLayout and checks that child 0 is a com.google.ads.AdView. Then it calls ShadowLooper.idleMainLooper() before asserting that getListView() has a height and children. So the test fetches the same list two ways. The idle step also means the test never shows whether the screen is usable as soon as setup() returns. It only shows that it becomes usable after extra looper work.

I'll get the list once from activity.getListView() and keep it in a ListView local, which needs the import. The banner check goes through that list's parent. Height and child count are asserted directly, with no idling, so layout and population must already have happened by the end of setup(). The key loop over KEYS stays as it is. Dropping the idle call may leave the ShadowLooper import unused. That still needs a look, in case other tests use it.